The rob save window is tracked by a single shared flag. When two robs run at the same time, one victim hitting back can free the wrong person or cancel another rob. A victim who hits any other player also counts as saved, even when that player is not their robber. If a second robber hits a victim who is already being robbed, the first robber's countdown keeps running and can still open the inventory. Each victim's save should depend only on hitting back their own current robber. The latest robber should take over the save window cleanly.

Right now robListener keeps one boolean, saved. Any damager who is a key of plugin.robbedRobber sets it to true. Every running wait task reads that flag on its next tick and resets it. So Bob saving himself can make Dave's task think Dave was saved. Worse, that task can clear the flag before Bob's own task sees it. The check only asks whether the hitter is being robbed at all, not whether the person hit is their robber. Also, starting a new rob overwrites waitTask for the victim without cancelling the old runnable, so the first robber's task keeps ticking against the shared maps.

I'll swap the boolean for a per-victim set of UUIDs. The hit-back check will compare the hit player to robbedRobber.get(damagerUUID). Before a new rob registers its task, any existing waitTask for that victim gets cancelled. Two tests should pin this down. The first runs two parallel robs where Bob hits Carl and then Alice: only Bob goes free, Dave still fails, and no "Exception" appears. The second has Carl hit Bob after Alice did: Carl's fail message and Carl opening Bob's inventory must appear, and Alice must never open it.